In the account member dimension mapping plugin, the dimension records loaded for the current model carry only their id. Code that reads a dimension's number, name, member model or sequence from these records gets nothing useful, so mapping can break. The records should come back with those values populated.

The method builds two filters: one on the current model id, and one matching dimension numbers in AccountMemberUtil.dimMapNumbers or any dimension whose fieldmapped is non-empty. It then calls BusinessDataServiceHelper.load on bcm_dimension, ordered by dseq, but asks only for "id". BusinessDataServiceHelper.load probably fills only the requested properties. So callers that read number, name or membermodel from the returned objects would see empty values. The number is what identifies the dimension, and membermodel probably picks the member entity to query.

The simplest fix is to widen the selected field list to id, number, name, membermodel and dseq. Loading each dimension again by id later would cost an extra query per dimension. I include dseq even though it is only the sort key, because callers may read it. The filters and ordering stay the same. I still need to check the callers for any other property they read. A test should load dimensions for a model and assert that number, name and membermodel are populated on each record, in dseq order.